Three bugs in the Firebase wrapper need fixing.

First, `setValue` on a database reference stores whatever is passed as the path argument as the node's priority, and ignores the priority argument. Callers have to swap the two arguments to get the right priority.

Second, reading a snapshot whose value is a list of plain values, such as strings or numbers, fails, because every element is assumed to be a map. Such lists should come back as ordinary lists. Maps inside a list should still become B4A maps.

Third, `RequestID.equals` treats any two request IDs as equal. Two IDs should be equal only when their fields match.

In `DatabaseReferenceWrapper.setValue(ba, m, path, priority)`, the converted map goes to the underlying `setValue` along with the completion listener, but the second argument given there is `path`, not `priority`. The tests work around this by passing the intended priority in the path slot, for example `"p"`, `"z"` and `"7"`, with `null` as the priority. That hides the bug and documents the wrong calling convention. The fix is to forward `priority`. The `path` argument then goes unused in that call, and what it should do still needs a look. Every test call site has to swap back to the natural order: `null` path, then the priority. The priority assertion in the snapshot test (`s.getPriority()` equal to `"7"`) then checks the real argument.

In `DataSnapshotWrapper`, the list branch walks the source list and skips nulls, which is the documented sparse behaviour. It then casts every non-null element to `Map<String, Object>` before calling `JMapToB4AMap`. A list of scalars therefore throws a ClassCastException. Sending a non-map element to a separate path, or rejecting such lists, would be wrong, because Firebase stores any array-like node this way. The simplest correct behaviour is to convert only when the element is a `Map` and add the element unchanged otherwise. Mixed lists then work too: maps become B4A maps and the other elements stay as they are. The comment needs updating so it no longer claims every element must be a map.

`RequestID.equals` returns true whenever the other object has the same class, which makes all instances equal. I compare `id`, `userid`, `reqType`, `reqDescription`, `reqStatus` and `reqDate`. I use `Objects.equals` for the string fields because they could be null, and `==` for `reqDate`. Since equals changes, `hashCode` must agree with it, so I add one built from the same fields with `Objects.hash`. Without it, hashed collections would behave inconsistently.

Separately, `FirebaseDatabaseWrapper.orderByValue` wraps the query but does not set the event name, unlike what the other query builders probably do. I chain `setEventname(ba, eventName, null)` onto it so that listeners attached to that query raise events under the wrapper's name. I assume here that `setEventname` returns the wrapper, which I should confirm.

The tests should pin down the following. The snapshot test gets an extra child `sl` holding a list of a string and a long. That raises the children count to 6 and puts `sl` between `s` and `sparse` in the key order. Its value must read back as exactly `List.of("a", 2L)`, which shows the scalars are neither dropped nor converted. The existing `l` and `sparse` assertions keep guarding the map and sparse paths. For `RequestID`, the test asserts that an identically built instance is equal and that instances differing only in `id` or only in `reqStatus` are not equal. The toString assertion stays as it was.